Several activities keep a reference to themselves under numbered, meaningless names: Commentary uses activity2, Help uses activity3, LMS uses activity4, and the portal screen holds a local classReference2 that only aliases this. Helper classes such as the help action, load and web-view tasks reach into these fields. The names are confusing and suggest distinct objects where there is only one. The aim is a cleanup with no change in behaviour: self-references get one consistent, readable name, the redundant portal alias disappears, and every caller keeps working.

Today the portal screen's setup declares a final local, classReference2, assigned from this. It then passes that local into every PortalNavListener it builds: for the verse layout, the video frame, the update and start buttons, and every nav_* TextView. Elsewhere, Commentary has a public field activity2, Help has activity3 and LMS has activity4. Each is set to this early in onCreate and then used wherever a Context or the activity itself is needed. These uses include DatabaseHelper, UserDataSync, AppConfig, LanguageUtils, AlertDialog.Builder and HelpJsInterface.

None of these variables adds anything. They all point at the object that is running. The numbered suffixes look like they once had a meaning, but now they only make a reader wonder whether activity3 and this could ever differ. They can't: the field is assigned once, in onCreate, to this. That inconsistency is the whole problem. It is a naming and readability issue, not a functional bug.

In the portal code the local is not needed at all. It is used only in the outer method body, not inside an anonymous inner class where this would mean something else. So passing this directly is equivalent, and I drop the local. For the activity fields I see two options: remove them and use this, or keep them under one common name. The fields are public and are read from separate helper classes, namely ActionTask, HelpLoadTask and HelpWebViewClient, through references like helpVar.activity3 and help.activity3. Those helpers already hold the activity in their own variable, so the field is redundant there too. Still, removing it means touching more call sites and changing expressions in ways that are easy to get subtly wrong. Renaming every one to self keeps the shape of the code and makes the meaning obvious. That is the smaller, safer edit, so I rename.

Because the fields are public, the rename has to reach every external reader. Those include the support page load in ActionTask, which builds the URL with languageCode and languageDirection, and the DatabaseHelper and UserDataSync construction in HelpLoadTask. In HelpWebViewClient they include the NarratorTts creation and the WhatsApp fallback message. The compiler will flag any reference I miss, but I should still search the project for activity2, activity3 and activity4. Any reflective or string-based access would not be caught, and there probably is none, but it deserves a look. I also need to keep the listener codes unchanged. The comment above the portal block says codes 0 through 29 each appear exactly once, and every call must keep its original number.

There are a few edge points. In Commentary, setToDownload reads self into a local, so it depends on onCreate having run first, exactly as before. In LMS, AppConfig is now built from self right after the assignment, in the same order as before. Help's wipe-data dialog builds from self, which is the same instance as before. Nothing about lifecycle or timing changes.

A test should pin down that each portal tile still triggers the navigation tied to its listener code. It should also check that the help, support and LMS pages load with the same languageCode and languageDirection parameters, and that the commentary download toggle still writes to the database. A build that compiles cleanly, together with a grep that finds no remaining numbered self-references, covers most of the risk. The behavioural checks confirm that nothing was rewired by accident.